The apply screens expect a list of vouchers in the reply to an application (/voucher/billSubmmit/...), and those replies do not parse. The server sends an object describing what the application made, mainly the workflow it opened, or an empty object when it made nothing. The screens should read that reply correctly.

VoucherData_ types its data field as a List of Voucher. The application endpoints under /voucher/billSubmmit/... return an object in data, not an array, so Gson mapping that JSON onto a List fails or yields nothing useful. The company's voucher list actually comes from queryEnterpriseVoucher, and QueryVoucher_ now models that paged reply, so VoucherData_ no longer needs to carry vouchers at all.

I'm typing data as Map<String, Object> rather than a dedicated bean. The apply screens only need to know whether the application made anything, and the bill folder already reads the same reply as CommitBean. An empty map covers the "nothing made" case. Any caller that iterated over getData() as vouchers needs a look and probably needs rewriting. Dropping the List import is fine because nothing else here uses it. A test should parse both a populated object reply and an empty-object reply into VoucherData_ and check code, msg and data.